On the print preview screen, tapping the mode switch while connected flips the saved mode and the label. The printer itself is not told about the new mode at that point. It should switch together with the saved mode and the label, so printing matches what the user sees.

Right now the lySwitchMode click handler only does three things while connected. It toggles MmkvManager between mode 1 and mode 2, and it updates tvMode before calling showDialog. The comment says the printer-side enum is set in showDialog's yes handler, so the printer can stay on the old mode while the UI already shows the new one. I still need to check that handler to see when it fires for this dialog type. I want BTPrinterManager.setRt12PrintModeEnum called right next to each encodePrintMode. Thermal→Hot_Transfer_Mode goes with 2, and hot transfer→Thermal_Mode goes with 1. That keeps all three in step no matter what the dialog does.

I'll update the comment to match. If the yes handler still sets the enum, it is now redundant but harmless, and it should probably be checked for consistency. The not-connected path and the case where neither mode is stored stay unchanged. A test should verify that after each tap the stored mode, the label and the printer enum all agree, before any dialog button is pressed.